The electronic receipt screen still calls the image-loading and status-bar helpers by their old entry points, which the shared utility classes are being reorganised away from. The screen should keep loading the receipt image with its error placeholder and keep a fully transparent status bar.

Today, when `receiptUrl` is non-empty, the activity loads it into `binding.ivReceipt` through `GlideUtils.loadImage`, passing the mvpbase `default_img_error` mipmap. During setup it stretches `tvStatusBar` to `MATCH_PARENT` and makes the status bar transparent with `TitleBarUtils.setStatusBarColor(this, "#00000000", false, false)`. The shared helpers are probably being renamed elsewhere, so these call sites have to point at the new names: `loadUrlWithPlaceholder` and `showTitleBar`.

I keep the arguments exactly as they are. That means the same URL, view and placeholder resource, and the same colour string and two false flags. The empty-URL guard also stays, so a missing URL still leaves the layout's own image in place. I still need to check that the new helpers take the same parameter order and semantics, especially what the two booleans mean in `showTitleBar`. Other callers of the old names probably need the same update. A test should confirm the placeholder shows on a failed load and that the status bar stays transparent.